When a requester adds a stocked item to a material request, the line already picks up the MR's default storeroom and the item's description. It does not yet behave fully like a store line. It is not clearly marked as a non-direct request, it carries no unit or line cost from the storeroom's inventory record, and its debit GL account ignores the account set on the item in that storeroom. As a result, requested material is neither costed nor charged correctly. The whole flow, up to approval and reservation, should also be proven from a client session and not only in-process.

Today an MR line resolves its storeroom from the header's default store location, and the test checks only the storeroom, the description and the reservation after approval. Nothing checks whether the line counts as a direct request, what it costs, or where it is charged. The debit account comes from TransactionGLMerger. It uses the work order, then the equipment, then the location, and then the MR header's gldebitacct. INVENTORY.GLACCOUNT never enters that chain, so an item's storeroom account is lost.

The storeroom is the point where a line becomes a store line, so that is where the rest should follow. I plan a field action on storeloc. A storeroom that holds the item makes directreq false and applies the inventory defaults. A null storeroom clears those defaults and leaves a direct request. A second field action on qty and unitcost keeps linecost equal to qty times unitcost, so either value can change in any order. For the account, I add the inventory record as the last source in TransactionGLMerger. It is looked up by itemnum, location and siteid and merged only into segments that are still empty. The more specific sources keep priority, and the inventory account only fills gaps. I chose this over overwriting gldebitacct directly in the storeloc action so that every transaction using the merger behaves the same way.

Edge cases to watch. The line may have no itemnum or no storeloc, and then the inventory lookup must be skipped. The lookup may find no inventory row, so the merger must handle a null mbo. Clearing the storeroom must really undo the defaults, or a direct request would keep a stale cost. The merger names its lookup set after itemnum and storeloc, which probably stops a later storeroom change from reusing an old inventory set.

The test setup needs an INVENTORY row that carries a GLACCOUNT, 6700-300. That value differs from MJSTORE's control account, 6700-100, so the assertion can show which source won. This line has no work order, equipment or location charge, and the header probably has no debit account. So the expected account should come purely from the inventory. I set the average, standard and last cost all to 2.5. The expected line cost of 75 then holds whichever cost the defaults pick up, which keeps the test from depending on that choice. I set qty after the storeroom has been defaulted so the cost recalculation runs on a known unit cost. I also raise qty to 30, the full balance in the bin, so the reservation after approval reserves everything on hand and still succeeds.

I also move this test class, like the item tests, onto remoteSession. The field classes and the merger then run behind RMI, the way a real client reaches them. The MRRemote casts already in the test keep working through the remote interface. Values read back through plain SQL after the save confirm what was actually stored, and not just what sits in the client's mbo.

The test should pin down several things after the save. The filter line must have directreq 'N', linecost 75.0 and gldebitacct '6700-300'. After approval the MR status must be APPR, with 30 reserved in MJSTORE and 1 reserved for the belt in MJSTORE2. The belt still goes to the other storeroom, which shows that the storeroom choice per item is unchanged.